Every class opens the shared "state" preferences file with a bare 0 as the mode argument, so it is unclear to a reader which access mode is meant. Each call should state its mode by name so the intent is plain everywhere the file is opened. Behaviour must stay exactly the same.

MainActivity opens the "state" file twice: once in onCreate, where it reads the "state" switch into flag, and once in StartUpShow, where it reads "Download_Startup" and "Upload_Startup". Both calls pass a literal 0 as the mode. A bare 0 tells a reader nothing. The named constant for that value is MODE_PRIVATE, so switching to it keeps the same value and the same behaviour, and it documents the intent. Inside an Activity or Service the constant is inherited from Context, so no import is needed.

The comment says every class reads and writes this same file, so I have to make the change everywhere it is opened for the result to be consistent. That means Service_Log, Setting, and Notification_Thread, plus the Robolectric test. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and probably an import of Context. The existing test that checks saved totals and toggles should still pass without changes. That shows the file is still the one shared store, with the same contents.